The eraser screen's view model still relies on older helpers: a screen-specific logger, the previous translation helper, and an error-reporter call whose name differs from the one the rest of the app now uses for attaching string values. Other parts of the project are moving to one shared logger, one naming scheme for error-report extras and one translation lookup. This screen should follow the same conventions so it builds against them and its "Error" messages and storage diagnostics keep working.

In EraserViewModel, a failed save group invokes errorCallback with an ErrorMessage whose title comes from Translator.translate("Error"). When the MY landscape folder cannot be found, the code reads the storageYoWindowFolder option, attaches it to the error report through ErrorReporter.setString, adds a storageAvailable flag with setBoolean, and builds a message that starts with the translated "Error" followed by the storage details. Logging goes through yo.valdero.logging.Logger. Elsewhere the codebase is converging on rs.lib.mp.Logger, on ErrorReporter.putString and putInt in place of setExtra, setParam and logInt, and on a new rs.lib.mp.locale.Translations whose get returns the English text unchanged. This file needs to match.

The change is mechanical. I swap the logger import, replace both Translator.translate("Error") calls with Translations.get("Error"), and rename setString to putString. The user-visible text stays "Error", since Translations.get returns its input. I leave ErrorReporter.setBoolean alone for now; whether it also has a put-style counterpart still needs a look in ErrorReporter. Any remaining Logger calls in the file probably need checking against the shared logger's method names, since GhostsController moves from warning to warn. Other callers of Translator and of the old ErrorReporter setters elsewhere in the project need the same treatment. A test should pin down that a failed save yields an ErrorMessage titled "Error", and that the missing-folder path records the "storage" string and produces the message with storageAvailable and storage appended.